The country list screen still loads its data through the old `ApiClient.getCountryService()` entry point, while the rest of the app's trade screens are moving to the shared `ApiConfig` trade API. The list also refreshes through an unclear adapter call, and row taps read their position through an unclear call. I want it to use the common trade endpoint and the standard RecyclerView calls so it behaves like its sibling screens.

Right now `loadCountries()` enqueues `ApiClient.getCountryService().getAllCountries()`. After filtering, it refreshes the list by calling `adapter.c()`, and the row click handler gets its index from `e()`. The two short names are unclear, and nothing in this file explains them. Sibling screens are being switched to `ApiConfig.tradeApi`, including the country refresh listener, which now calls `tradeApi.getAllCountry()`. If this activity stayed on the old client, the initial load and the pull-to-refresh would hit different entry points. So I swap the import for `app.api.ApiConfig` and call `ApiConfig.tradeApi.getAllCountry()`. It still yields `Call<AllCountryBean>`, so the existing `ResultCallback` and `onSuccess` handling stay as they are.

For the adapter I use `notifyDataSetChanged()` in place of `c()`. The filtered list is rebuilt wholesale, so a full refresh fits better than granular notifications. For the click I use `getAdapterPosition()` in place of `e()`. The existing check against 0 and `filteredCountries.size()` stays, which covers taps that land after a search or refresh has rebuilt the list. A test should confirm that loading, filtering, and tapping a row still open the right `CountryDetailActivity`, and that a stale position is ignored.